Bounds set through setBoundsRaw or setBoundsScaled come back wrong when read. Left and pivotX are wrong after either call. Right and pivotY are also wrong after setBoundsScaled. Each field needs to hold exactly the value passed in, whichever setter stored it, so element positions and pivots are correct.

Each field in Bounds is stored as the incoming value times a per-field constant, so it only reads back correctly if every writer uses that field's one agreed multiplier. top and bottom already use the same constant in both setters. Elsewhere the two setters disagree with each other, and some multipliers are even: -1191165590, 1044551680, 1189685672, 1629657594 and -746849130. An even multiplier cannot be inverted modulo 2^32, so the high bit is lost and no reader could recover the original value.

The agreed set is probably the one already used in setBoundsRaw for right and pivotY, and in both setters for top and bottom. So I'll make left 1550091733, right 1861766959, pivotX -4573421 and pivotY -972952691 in both setters. The code that reads these fields still needs checking to confirm it decodes with the matching inverses. A test should call each setter with distinct values, including negative and large ones, and check that all six getters return the inputs unchanged.